On a device with no app store installed, accepting the "rate this app" dialog or tapping the cross-promo on the title screen tries to open a store link that nothing can handle. Both should still close normally, remember the player's choice and leave the menu usable, rather than failing or getting stuck on a broken link.

When the player accepts the rater dialog or taps the promo, the code fires a view intent at a store link. On a real device with no store, Android throws ActivityNotFoundException. Robolectric only reproduces that when the application shadow has checkActivities(true), which is probably why the existing tests never hit it. I want both paths to treat a failed launch as harmless. I prefer catching the exception at the launch site to checking resolveActivity first, because the catch also covers races and odd resolvers. The order matters too: dontshowagain and crossHasTapped must be saved, and the dialog or promo dismissed, whether or not the launch succeeds. Otherwise a failure could leave the prompt coming back or the promo stuck open. Both launch sites probably need the same guard.

The test seeds the rater to trigger: launch_count 6 and a first launch four days ago. It seeds the promo to show: avatarkills 3, crossShowAfterGameSessions 0. It then turns on activity checking and starts at the title. It should pin that the dialog is no longer showing and dontshowagain is true. Then, after tapping the promo at (120, 45), crossHasTapped is true, and twelve frames later menuX equals menuY and gameState is 42, meaning the menu has settled back.